When saving a downloaded ringtone, a failed insert into the ring-download content provider is not handled. The code goes on to query with a null URI instead of returning cleanly. A failed insert should simply produce no result entity.

Right now the download-save method in RingDownloadDao calls resolver.insert on RingDownloadContract.CONTENT_URI. It then queries the returned Uri to read the row back, which picks up the _ID and any column defaults the provider filled in. The existing comment already admits the weak spot: insert can return null on failure, and that null is still passed to resolver.query. ContentResolver probably rejects a null Uri with an exception rather than returning null, so a failed insert would likely crash the save path when it should just yield no entity.

The smallest fix is to guard at the query. When uri is null, I skip the query and leave cursor null. The existing check of cursor != null && moveToNext then falls through, and result stays null, which is already the "nothing read" outcome. I would rather not add an early return, because the code further down probably closes the cursor or returns result, and keeping one flow avoids duplicating that. I'll update the comment to match the new behaviour. A test should stub insert to return null and assert that the method returns null without calling query.